The Java click listener for the pre-login billing screen no longer matches the Kotlin fragment and the billing model it uses, so it will not build. It reads a screen id that is never used, a callback under the wrong name, and an overdue flag under the wrong name. Bring it back in line so that both click actions work again.

Each of the two branches in CallbackClickListener copies PreLoginBillingFragment.screenId into a local that is never read. The first branch reads this$0.callBack and calls onStarted on it when it is not null. The second branch sets overdue to false on registrationData and then calls submitVerification. The fragment keeps its listener in navigationListener, and that field and registrationData are private Kotlin properties, so Java cannot reach them. The screenId reads are dead and are probably why the build breaks too. I am dropping them rather than adding a static just to satisfy code that ignores the value.

I will mark registrationData and navigationListener in the fragment with @JvmField. Java then reads them as plain fields under their Kotlin names, and I do not need to add getters here. The overdue flag becomes isOverdue in this listener. OtpNoteClickListener and DialogClickListener need the same rename, and how BillingSummary declares it still needs a look. Behaviour stays the same. A null registrationData still submits with no flag set, and a null listener still goes to the existing else path. A test should check three things. Clicking the first action calls onStarted on navigationListener. The second action sets isOverdue to false before submitVerification runs. A null registrationData still submits.